When the server answers a phone bind, a WeChat bind or a phone/WeChat login with a success response whose data is empty, the phone bind screen (and the login screen) goes on as if a user was returned and probably crashes. Instead, the user should see a short failure message ("绑定失败" for binds, "登陆失败" for logins) and stay on the screen, so a bad server reply does not take down the app.

In PhoneBindActivity, each of the three onSuccess callbacks reads response.body().getData() into an UserInfoModel. Each one hands it straight to LoginHelp.getInstens().saveUserInfo and then calls methods on it, such as isBindParentUser(). In the third callback this goes through response.body().getData() a second time. If the server sends a body with no data, the callback throws a NullPointerException on the first method call at the latest, and saveUserInfo may already choke on the null. The HTTP call worked, so no error path runs. The crash happens inside the success handler.

I am putting a null check right after the model is read, before saveUserInfo. That way nothing partial is stored and no analytics event such as bindWxSuccess is sent. On null it shows a toast and returns. In the second callback hideProgressDialog() already runs before the model is read. The third also calls it first. So returning early does not leave a spinner up in those two. The first callback shows no hideProgressDialog before the read, so I still need to check whether that dialog is dismissed somewhere else. Catching this centrally in the response wrapper would be more general, but it could change behaviour for every endpoint, so I keep the fix local. LoginActivity has the same pattern and gets the same guard. A test should feed each callback a success response with null data and check two things: that a toast appears and that saveUserInfo is never called.